The home screen's "N alerts" count for the last seven days can disagree with the daily counts beside it. An alert from late on the eighth calendar day back is still within seven times 24 hours of now, so it gets counted. The total should cover exactly the seven days the strip shows, today and the six days before it in the phone's zone.

AlertTimes.isActive currently treats an alert as active when its instant is not after now and is after now minus FilterLogic.RECENT_WINDOW, a rolling window. The daily counts beside the total count alerts by calendar day. Something from the evening of the eighth day back therefore falls inside the rolling window but outside every bar of the strip, and the title over-counts. I am switching isActive to compare local dates in ZoneId.systemDefault(): an alert is active when its date is not after today and is after today minus RECENT_WINDOW.toDays(). That reuses the existing constant instead of introducing a second seven. It also matches how the strip's days are formed, which I take to be SpacerLayout.dateWindow; that still needs a look to confirm it uses the same zone. The class comment has to say this too.

The HomeTest case should pin down that boundary. It inserts an alert at the last second of the eighth day back, which is the start of the day six days ago minus one second, next to the existing 9-day-old one. It expects the title to stay at "3 alerts". That test instant lies within 168 hours unless the test runs in the day's last second or a clock change falls in between, so the old rolling check would have counted it. Alerts from a later day than today stay excluded because a date after today is rejected.